The news screen's fragment has several poorly chosen local names that make it harder to read and maintain. The background polling helper is misspelled, so it reads as "NewsnBackground". The screen-density locals are a bare `d`, the article count is a bare `n`, and the list that feeds the region spinner is called `sectionsNames` even though it holds region titles. I want these names to say what they hold and to be spelled correctly, so the next person reading the polling, padding and region-spinner code isn't misled. The screen's behaviour must stay exactly the same.

Today the polling runnable in NewsFragment calls a private helper named `loadShadowNewsnBackground` when no search query, sections flag or regions flag is set. It then reschedules itself from `workSpaceItem?.refreshRate`. The helper's name is a typo, probably for "News in Background", and it shows up in both the definition and that single call. Elsewhere, `loadRegionData` and `loadSectionData` each read `resources.displayMetrics.density` into a local `d`. They use it to turn 55dp or 110dp into pixel padding for the recycler view. The live-agenda code stores the article item count in `n` and only shows `liveAgendaView` when it is greater than zero. `buildRegionView` builds a list called `sectionsNames` from `regionsList` titles and hands it to the `spRegion` adapter.

The need is purely about readability. Nothing is broken at runtime. But `sectionsNames` inside a region builder is actively misleading, because `loadSectionData` sits right next to it and deals with real sections. A reader could easily think the region spinner is fed section data. The single letters `d` and `n` force the reader to scan back to the declaration. The typo makes the method hard to find when searching for "InBackground".

I'll rename in place: `loadShadowNewsInBackground`, `density`, `itemCount` and `regionNames`. Another option would be to pull the repeated `(55 * d + 0.5f).toInt()` dp-to-px conversion into a shared helper. That is tempting, since the same pattern appears three times. But it would change the shape of the code rather than just its names, and the task is to keep behaviour identical. So I'll leave the arithmetic exactly as written and only rename the variable. For the same reason, I won't touch the padding order. The comment notes that `loadSectionData` runs after `loadRegionData` and overrides its padding, and that stays as is.

Scope matters for the method rename. `loadShadowNewsnBackground` is private, so every caller has to be in this class. The only call is in the polling runnable, and I'll update it alongside the definition. The locals are confined to their functions, so there is no wider impact. I should still search the project for the old spelling in case a comment or string mentions it. The `+ 0.5f` rounding and the empty first spinner entry keep their meaning, and their comments still match the new names.

Edge cases are unaffected. When `articleResponse` or its items are null, `itemCount` still falls back to 0, so the agenda view stays hidden as before. The region list still starts with an empty string, so spinner position 0 keeps meaning "unselected" and real regions keep their offset of one. A null `refreshRate` still ends the polling cycle after this run.

A test doesn't need to cover anything new. Existing behaviour is what should stay pinned down: recycler padding of 55dp versus 110dp depending on `hasDefaultSearches`, `hasRegions` and `hasSections`. The region spinner adapter should have one more entry than `regionsList`, with an empty first item. The live agenda should show only for a non-empty item list. The shadow load should fire only when no search or filter is active. Compiling the class is the main check that every renamed reference was updated.